The profile picture getter in AvatarActivity builds its JPEG bytes in a roundabout way: it wraps them in a little-endian buffer that is never really used. This is misleading and pulls in imports it doesn't need. The method should simply return the compressed JPEG bytes.

Right now, after the bitmap is compressed to JPEG into a ByteArrayOutputStream, the code wraps the resulting array with ByteBuffer.wrap, sets ByteOrder.LITTLE_ENDIAN, and calls array() to get it back. Byte order only matters when reading or writing multi-byte values through the buffer's get/put methods or views. array() just returns the same backing array that was wrapped. So mProfilePic already ends up as exactly the output of stream.toByteArray(). The ordering call suggests an endianness conversion that does not happen, and a reader could mistake it for something the Unity side depends on.

I'll assign stream.toByteArray() directly and drop the now-unused java.nio.ByteBuffer and java.nio.ByteOrder imports. Nothing else in the file needs them. The returned bytes are the same as before, so callers should see no difference. A test should check that the returned array matches the JPEG compression output of the same bitmap byte for byte.